The shared Kotlin helpers in this file cause two problems. First, the error logger that appends the exception message to a builder and logs it under a tag routes through an unclearly named class from the vivo push SDK. Common code should not depend on a vendor push library just to write a log line. Second, the Java screens, such as the recording and lyric detail activities, cannot call these helpers under stable, readable names. I want error logging to use the platform logger. I also want the helpers to be callable statically from Java under the names those callers already use.

The file is a set of top-level Kotlin helpers: `myFileExists`, `myCreateIntent`, `myStartActivity`, `myPostEvent1`, `myGetItem`, `myGetAnimatedValue`, and two error printers. `myPrintErrorMessage` appends `e.message` to the builder and calls `Log.e`. That `Log` is the one imported from `com.tencent.mm.opensdk.utils`. `myPrintErrorMessageE` does the same work but ends in `p.a(tag, ...)`, from `com.vivo.push.util`, whose name gives no clue to what it does. That import is the only thing tying this file to the vivo SDK, so it is a brittle dependency for a logging call.

For the logger, I call `android.util.Log.e` with the same tag and the built string. I write it fully qualified because `Log` already refers to the Tencent class through the existing import. Importing the Android one would clash, and changing `myPrintErrorMessage` is not part of this work. After that, `com.vivo.push.util.p` can be dropped from the imports. The builder is still mutated the same way before logging, so callers that reuse the builder behave as before.

For Java access, top-level Kotlin functions compile into a facade class named after the file. That name is awkward, and it breaks if the file is renamed. Adding `@file:JvmName` would fix the facade name, but it would still expose the `my…` names. The Java callers expect names like `setTextColorRes`, `createIntentWithExtra`, `getCurrentUserInfo` and `fileExists`. I therefore add an `object` with `@JvmStatic` members that delegate to the existing helpers. The Kotlin call sites keep working unchanged.

The callers are not consistent, so some members are aliases: `createIntent` and `createIntentWithExtra`, `startActivity` and `startActivityOf`, `getCurrentUserInfo` and `requestUserInfo`. The colour setters get overloads that take an owner `View` and resolve the colour from its context. `cancelLoading` posts `false` to the `ShowLoadingEvent` channel fetched from `LiveEventBus`.

One edge case is the pair of `createIntentWithExtra` overloads, one taking `String?` and one taking `Serializable?`. Java picks the `String` version for string arguments, but a bare `null` literal resolves by specificity to `String`, which is probably fine. `getCurrentUserInfo` reads the user id from `UserSessionManager.getInstance()` at call time. If no one is signed in, it passes whatever id that returns, so it is worth checking how the API handles that. I also need to confirm that every type the object uses is imported here: `Context`, `View`, `Intent`, `ContextCompat`, `ShowLoadingEvent`, `UserApi`, `UserSessionManager`, `BaseQuickAdapter` and `ValueAnimator`. `Observable` is already imported.

Tests should pin down three things. `myPrintErrorMessageE` appends the exception message and logs at error level under the given tag through the Android logger. Each static member returns the same result as its helper, for example `fileExists` for an existing and a missing path. Both intent builders set the extra under the given key with the right value type.